The offline practices page no longer builds. Around it, the offline storage module, the playback controller's constructor, the media player helper, the alert dialog, the practice response and the manifest now use different names and parameters, but this page still calls the old ones. Please bring the page in line with those APIs. Listing, deleting, downloading, progress display and playback of offline practices should behave as before. The page must compile so offline practices keep working. This is alignment only: no new features.

The page is a thin layer over `OfflinePractices` and a few app-wide helpers. Many of the calls it makes now point at something that has been renamed. Deleting goes through `deleteDownload`. The list getters read `downloaded` and `available`. The download check is `checkDownloads`, and the download itself is `startDownload(sequenceId)`. The progress text reads `fetchProgress` and `unpackProgress` from a `DownloadInProgress`. Playback builds a `PlaybackViewController` from `playlistId`, `sequenceId` and a positional `null`, and sets the file from `practice.url`. The server response is read through `error` and `lengths`. The page title and visibility come from `manifest.offlineTitle` and `manifest.offlineEnabled`. None of these match the current APIs, so I need to move each call to its current counterpart without changing what the page does.

The playback controller now takes a `Sequence` and an optional `Playlist` directly, followed by `player` and `streamUrl`. An offline practice therefore has to hand over `practice.sequence` and `practice.playlist` instead of IDs. I'll use named arguments, including `streamUrl = null`, so a null stays clearly tied to its parameter. Passing null for the stream is what makes the controller treat the session as offline, since its `offline` flag is `streamUrl == null`. The source becomes `practice.filePath`. It is still set before the controller is shown, so the controller still gets a player that already has its source.

For the media player, the old flags `restartOnlyIfPlaying` and `isSample` give way to `video = true, loop = false`. That is the same pair the loading screen now uses with `buildMediaPlayer`, so I'll match it. Sample players are still released first. On the alert dialog, `cancelAction`/`confirmAction` become `negativeButton`/`positiveButton`, consistent with the history item screen. The cancel action still does nothing, and confirming still requests sequence lengths.

The download path keeps its shape. An error message is still logged as `sequence_error`, shown as sent, and the manifest is reloaded before the loading indicator is hidden. Otherwise I look up the entry whose key equals the `selectedIndex` captured before the request. The map is now `sequenceTokens` and the value is a token rather than an ID, so the local variable and the call to `createPractice` should say token. A missing entry still logs `selected_length_invalid`, hides loading and alerts, and no download starts. `runIfBelowLimit` replaces `checkDownloads`, and the confirmation appears only when it calls back.

The progress split is where I need to be careful. Stitching now takes the first half, the old fetching half. Downloading takes the second half, the old unpacking half. The branch still switches when `stitchProgress` reaches 1, so the text never drops below 50 afterwards. The list getters need a look. `getDownloadedPractices` will return `downloadsInProgress`, typed as `DownloadInProgress`, and `getAvailablePractices` will return `offlinePractices`. That is probably how the old fields map, but the view code that consumes these two lists should be checked so each still gets the type it renders.

Tests should pin down the progress text: stitchProgress 0.4 gives 20, downloadProgress 0.4 with stitching complete gives 70, and exactly 1.0 on stitching lands on the second branch. They should also cover the token lookup by the captured index, including the missing-token case that alerts without downloading. An offline playback test should confirm the controller gets a null stream URL and the practice's file path. Mostly, though, a successful build is the real check.